The app's HTTP request setup does not happen when the application starts, so the first network calls (profile loading, the driver avatar upload from the 我的 tab) may run against an unprepared client. It should be ready as soon as the app launches, both on devices and under Robolectric tests.

Today MyApplication.onCreate sets appContext and context, runs Utils.init(this), and then configures logging and checks the process name. RequestHelper, the Kotlin object in extend.http, is never touched at that point. Its setup probably waits until something first uses it, and that may come too late or in the wrong order for the screens that request data right away. The new driver-profile test logs in, waits for the profile, and uploads a cropped avatar to a test server. It needs the request layer fully set up before any activity starts. So I call RequestHelper.INSTANCE.initialize() right after Utils.init, because the helper may rely on Utils having the application.

I call it from Java through INSTANCE, since it lives on a Kotlin object. Whether the call must also run in secondary processes, given the process-name check that follows, still needs a look. Calling it before that check makes it run in every process, which should be harmless if initialize is idempotent. The tests should pin down that the profile phone, the unsettled totals and the uploaded avatar all arrive through the initialized client.